PersonDomainWithPermissionToDataMapper accepts an untyped input and hands back its result through an untyped base class. A wrong input type only surfaces as a runtime cast failure. The mapper should declare that it takes its MapperInput and produces PersonInfoDataModel, so the compiler catches misuse.

Right now the class extends BaseMapperDecoder with no type arguments. mapValue takes Any and casts it to MapperInput before reading the person, locationId and isFlexLocation. Any caller can pass any object, and the mistake only appears as a ClassCastException at runtime. BaseMapperDecoder takes no type parameters yet, since Kotlin would not let this class extend it with none if it did. It still needs to be made generic in input and output. I'll parameterize it with the nested MapperInput and PersonInfoDataModel, and narrow the override's parameter to MapperInput.

Once the parameter is typed, the cast into personInput becomes redundant. Keeping it is harmless, though Kotlin will probably warn that it does nothing. I'll leave the mapping body as is to keep this change small. Callers that pass something other than MapperInput will now fail to compile, so I need to check every call site of this mapper, and any generic code holding it as a raw BaseMapperDecoder. Tests only need to confirm that mapping a MapperInput still yields the same PersonInfoDataModel. The type safety itself is enforced at compile time.